Incoming messages are decoded with the device's default charset, but the sending side encodes them as UTF-8. On a device whose default charset is not UTF-8, non-ASCII text such as store names or product titles arrives corrupted. Reading should always decode as UTF-8 so that both ends match.

Right now readMessage reads a 4-byte big-endian signed length, collects that many bytes into messageBuffer, and turns them into a String with Charset.defaultCharset(). The doc comment even says that frames are decoded with the default charset. According to the doc comment I am writing, writeMessage encodes with UTF-8, so I need to check that this really holds. If it does, the two sides only agree where the platform default happens to be UTF-8. On Android that is normally the case, but it is not guaranteed, and a JVM test host can have a different default. So I pin the read side to Charsets.UTF_8, update the comment to match, and remove the Charset import, which is no longer used.

Changing the writer to use the default charset as well would keep the two sides symmetric. It would still break whenever the two ends have different defaults, so an explicit UTF-8 is the correct fix. The length header counts bytes, not characters, so nothing about the framing changes. A test should write a message that contains multibyte characters through writeMessage, read it back with readMessage, and assert that the string is unchanged regardless of the default charset.